GameScreen still calls libGDX through short, opaque names such as Gdx.g, Gdx.b.c() and com.badlogic.gdx.utils.c.b_2. These do not match the public libGDX API, so the screen is hard to read and probably does not build against the stock library. The references should use the standard libGDX names.

GameScreen builds its GameStage with a viewport whose class is named com.badlogic.gdx.utils.c.b_2, sized to settings.targetWidth and settings.targetHeight. The render method does its work only when the screen is not paused. It clears the screen to a fixed dark teal through Gdx.g, calls stage.act with Gdx.b.c(), and then draws. None of these names exist in the public libGDX API. Judging by how they are used, Gdx.g is probably the GL handle, Gdx.b.c() the frame delta, and b_2 a viewport that stretches to the target size. I am replacing them with Gdx.gl, Gdx.graphics.getDeltaTime() and StretchViewport.

The neighbouring screens, runnables and scripts are getting the same one-to-one renaming, so this class should match them. I am only renaming here, with no change in behaviour. I am keeping the clear colour values, the paused guard and the viewport dimensions exactly as they are. Choosing StretchViewport is an inference from usage, and I still need to check it against the rest of the project before relying on it. A test should confirm that the file compiles against stock libGDX, that paused frames neither act nor draw, and that the stage advances by the real frame delta.